Menus, splash screens, result and card screens, the choice panel, the loading bar and the on-screen OK and corner buttons currently lay themselves out from the raw display dimensions. When those differ from the game's own screen area, items end up off-centre, the background bar covers the wrong region, and the buttons sit outside the visible area. All UI layout, including the splash screen's entry list, top bar, centred text and logo, should be based on the game's screen size, so placement stays correct on every display.

Today the splash screen asks GameCanvas.instance.getWidth() and getHeight() for everything: it centres the menu entries vertically from the height and the entry count n, wraps centred text against the width, fills the top bar and places the logo at half the width and an eighth of the height with anchor 17. Those calls report the underlying display's size. GameCanvas keeps its own screenWidth and screenHeight, which it copies into canvasWidth and canvasHeight, and the UI should follow those values. Any gap between the two sizes shows up as visibly misplaced UI.

I want accessors on GameCanvas that return the logical screen width and height. Every screen then calls it instead of the inherited display size. Reading the fields directly from each screen would also work, but an accessor keeps the source of truth in one place and reads the same everywhere. The splash screen changes alone are not enough. MenuScreen, ResultScreen, ChoicePanel, CardBase, ListMenuScreen and GameScreen (power bar, centerView, the help title width) all do the same thing. So does GameCanvas itself for the loading bar and for okButton and cornerButton, so they all switch together. Mixing the two sizes would be worse than either one alone.

One edge case is ordering. In GameCanvas's setup, the buttons are positioned just after screenHeight is assigned but before canvasHeight and canvasWidth are, so the accessor has to read values that are already set at that point. I need to check this. drawTopBar is static and shared by several screens, so one change covers them all. A test should use a display whose raw size differs from the screen size. It should confirm that the splash entries are centred, the logo sits at sw/2, sh/8, the top bar fills the screen area, and the corner button's position follows the screen size.